The compose screen's body panel does not fit the rest of the app. Its fill-width modifiers, the fixed editor height and the check on whether a message is being sent all refer to layout helpers and a plan-state field that this build does not use. I want the panel to work with the project's own layout helpers and state: the column, the Subject and To fields and the editor should fill the width, and the editor should be 260 tall. The Options button should be enabled only when the subject is not blank and no send is in progress.

Today the body branch of `SendOptionsPanel` builds its column from `androidx.compose.foundation.layout.b.b`. It gives the Subject field, the To field and the editor the `FillElement` `androidx.compose.foundation.layout.b.a`, and it sizes the editor through `androidx.compose.foundation.layout.b.c(fillMaxWidth, 260.0F)`. The Options button's enabled flag reads `planInfo.isBusy`. The rest of the panel, such as the `kf(12.0F)` spacing, the `16.0F` padding, the `k20.q` start alignment and the callbacks keyed on their own states, already matches what the surrounding code expects. Only these few references do not match.

The cause is naming. In this project the fill elements probably live on `androidx.compose.foundation.layout.d`, not `b`, so every `b.a` and `b.b` has to become `d.a` and `d.b`. There is no equivalent here of the `b.c` height helper. This codebase already has its own modifier helpers, for example `Mod.fillMaxWidth()` in `MailScreens.OptionSwitch`. So for the editor I keep the full-width element and pass it through `Mod.INSTANCE.size(fillMaxWidth, null, 260.0F)`. I could write a local copy of `b.c`, but that adds a second way to size things next to `Mod`.

The second argument is `null`, so that the width set by the fill element is left alone and only the height is fixed at 260. I still need to check the parameter order of `Mod.size` to confirm that the null really stands for the width and not the height. If they were swapped, the editor would become 260 wide and lose its fill.

The plan state's progress flag here is `sending`, not `isBusy`. The enabled rule stays the same: the subject must not be blank according to `vp1.b0`, and no send may be running. I also want to look at whatever else reads `planInfo`, such as the `cs0` content lambda used for that button, to see whether it also uses the old field name. The states the panel is given are now `px0`, and the editor is a `PriorityState`. The toolbar and the editor area must share that one `PriorityState`, and `MailScreens.EditorToolbar` now takes it. So the call site that passes `editor` to both must keep handing over the same instance.

A test should render the body and check three things. The Subject field, the To field and the editor fill the available width. The editor area is 260 tall. The Options button is disabled for a blank or whitespace-only subject, disabled while `sending` is true, and enabled otherwise. Once the panel builds, a smoke check that the column still spaces its children by 12 and pads by 16 would catch any slip in the changed layout references.